The callback interface that signals a finished sound or utterance is called SyncListener, and several classes around it have misleading names. The name suggests synchronisation, but the interface is only a completion notification. Names should describe what these types actually do, so readers are not misled.

TtsHelper's playSound opens "sounds/<id>.wav" from the assets and plays it with a MediaPlayer, which calls back through PlaybackCompletionListener. The speak method goes through TtsProgressListener, and when tts is null it calls listener.onComplete() straight away. In both paths the only thing the interface offers is onComplete(), and its own doc says it is "called once a sound, an utterance or another step has finished". Nothing is being synchronised, so SyncListener is the wrong name. The same goes for implementers such as CounterCallback, which actually advances the pager one page, and SyncRetryCallback.

I'm treating this as a pure rename. Renaming is the whole fix because the behaviour is fine and only the names mislead, so I'm not touching semantics. The interface becomes CompletionListener. That means updating:
- the TtsHelper method signatures;
- TtsProgressListener and PlaybackCompletionListener;
- FlashcardslActivity's playTermSound and playSound;
- every implementer and import;
- comments that name the old types.

The remaining callers that aren't in my immediate edits still need a look. The build itself is the test: it has to compile with no references to SyncListener left. The existing sound and TTS completion paths should advance exactly as before, including the case where tts is null.